Several lambda classes, this transition-effect factory among them, do their equality checks and non-null parameter checks through a local helper, KotlinIntrinsics, from an `intrinsics` package. Other code uses the standard Kotlin runtime helper class, `kotlin.jvm.internal.Intrinsics`, for the same checks. We want these classes to use that standard class, so there is one consistent set of helpers. The predicate results and the thrown-on-null behaviour must stay as they are today.

In this class, kind 0 is a predicate. It returns the negation of `areEqual(obj, rendererValue.currentState.getValue())`, so the current state itself yields false. The other kinds cast the argument to `runtime.EffectScope`, null-check it under the name "$this$DisposableEffect", and build a `TransitionEffectResult` tagged 0 or 1, depending on `kindValue`. All of these checks go through `intrinsics.KotlinIntrinsics`. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`, and this file needs to follow.

The swap is mostly mechanical, with one trap: the argument order. `KotlinIntrinsics.checkParameterNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I keep the old order, the call does not compile here, because the second parameter is a String and the receiver is an EffectScope. So every call site has to be reordered as I convert it. `areEqual` keeps the same order, so it is a direct rename. The `intrinsics.KotlinIntrinsics` import goes away and the new one takes its place.

The sibling lambda classes (ContentLambda, ComposeContentLambda, GraphicsSemanticsLambda, and others) need the same rewrite, with the same reordering. After that I should probably search the project for any leftover references before deciding whether KotlinIntrinsics itself can be deleted. A test should check three things. Kind 0 returns false for an argument equal to the current state and true for any other value. Kinds 1 and onward with a null scope throw a null-pointer exception whose message names "$this$DisposableEffect". With a non-null scope, the result is tagged 0 when `kindValue` is 1, and 1 otherwise.